Screens annotated as Hilt entry points don't get their injected view models, such as ApplicantsViewModel, through the standard Hilt view model factory. Every view model should resolve through the normal lookup with its dependencies injected, so screens don't fail when they request one.

Each view model has a `_HiltModules` holder containing two modules. One uses `@Binds @IntoMap @LazyClassKey` to bind the view model into a `ViewModel` map. The other uses `@Provides @IntoMap @LazyClassKey` to return a constant boolean whose key marks the class. Neither contribution carries a qualifier. Both therefore probably land in plain unqualified maps rather than the ones Hilt's view model factory reads. The factory then wouldn't recognise ApplicantsViewModel as injectable, and a screen requesting it likely fails or falls back to reflective construction.

I could write a custom `ViewModelProvider.Factory` that reads the unqualified maps. That would duplicate Hilt's own mechanism, so I'll instead qualify the bindings the way Hilt expects. The binding gets the map qualifier, and the boolean marker gets the separate key-set qualifier so the two maps stay distinct. Each holder needs the matching import. The same fix applies to every view model holder: CvViewModel, FeedViewModel, AdminViewModel, SessionViewModel and the others. A Hilt instrumented test should obtain ApplicantsViewModel through `by viewModels()` in an `@AndroidEntryPoint` screen and check that its dependencies are injected.